The outlined level title on the profile page looks doubled. Its coloured outline is drawn at a different height from the fill whenever the text view centres its text vertically, and the same happens when it has compound drawables. The outline seems to be drawn as if the text always sat at the top padding, while the fill is placed where the gravity puts it. The outline should line up exactly with the filled text, so the title reads as one crisp outlined word. A test should guard this.

StrokeTextView draws its outline itself. For each line of its layout it calls canvas.drawText at x = paddingLeft + layout.getLineLeft(i) and y = paddingTop + layout.getLineBaseline(i). It does this in two drawing passes, the stroke pass and a second pass. TextView places its own text by total padding, not plain padding. getTotalPaddingTop includes the compound drawable space and the vertical gravity offset, and getTotalPaddingLeft includes the left drawable. So with CENTER_VERTICAL in a tall view, the hand-drawn outline sits at the top while the real text is centred. That is the misalignment.

The fix is to switch both passes to totalPaddingLeft and totalPaddingTop, since these are exactly what TextView uses. Working out the gravity offset myself from layout height and view height would copy framework logic and miss the compound drawables. Both drawing loops need the same change, or the two passes would drift apart. The comment about paddingTop 8 and baseline 30 giving y = 38 should also say that the top now includes drawables and gravity.

For the test, I build a StrokeTextView in a Robolectric activity with the text "Charm level" and CENTER_VERTICAL. I measure and lay it out at 400 by 200, then draw it into a Canvas subclass that records the y of each drawText call made with a STROKE paint. For a single line with no padding or drawables, the expected single value is (200 - layout.height) / 2 + getLineBaseline(0). This pins down that the outline follows the gravity offset and is drawn exactly once per line.